The scale broadcaster still takes its measurement records and user settings under unclear model names (h_2, e_2, with accessors such as d(), f(), g() and m()). The decoders and the food-scale broadcast manager now hand over readings as ScaleMeasuredBean with a BleUser attached, so the broadcaster must accept those types. The real-time, stored-list and specialty body-data paths should behave exactly as they do now: the same zero-weight filtering, the same user-index rule for recalculation, and the same list order. The surrounding comments should describe the code in readable terms.

Today the broadcaster works on h_2 beans. calculateSpecialtyBodyData pulls the BleScaleData out with d() and the user setting with f(). It clones the data before calcSpecialtyBodyData changes it in place. Then it writes protein and water back as percentages of the original weight, copies visfat from the clone, and hands the same object back through g(). broadcastRealTimeData drops any bean whose d().getWeight() is exactly 0.0. broadcastMeasuredDataList recalculates only the entries whose user m() is not 255 and is greater than 0, keeps every entry, and keeps the list order. When hasBodyData is true, a null or empty list returns early.

The need comes from the callers. The frame decoders and the kitchen-scale broadcast manager now produce ScaleMeasuredBean objects carrying a BleUser, and the test for the dual-mode decoder reads its result as ScaleMeasuredBean. BleScaleData has also gained a clone() and a calcSpecialtyBodyData(BleUser). The public signatures here still mention h_2, so these call sites no longer line up. I need broadcastRealTimeData, broadcastMeasuredDataList and the private helper to take the readable types. The accessors map directly: getData for d(), getUser for f(), setData for g(), and getUserIndex for m().

I could keep h_2 and e_2 and add small converters at each call site. That would leave two names for the same model and a translation step that could drift. Since the readable classes already carry the same data, I change the types and accessor calls in place and leave the logic as it is. The comments that mention d(), g() and m() get reworded to match, so they don't point at names that no longer exist in this file.

The edge cases stay as they are, and I should check that they really do. An exactly-zero weight on the real-time path still returns before any Intent is built. The comment says this also keeps the specialty calculation from dividing by zero on that path. The stored-list path has no such guard around the division by originalData.getWeight(), and that still needs a look separately. The index rule is unchanged: 3 is recalculated, while 0 and 255 pass through. Because setData receives the very object getData returned, the bean's data is already modified before setData is called. With hasBodyData false, even a null or empty list still goes straight to broadcastStoreData.

Beyond this file, every place that calls broadcastRealTimeData or broadcastMeasuredDataList has to pass ScaleMeasuredBean and List<ScaleMeasuredBean>. The imports here swap to com.dravanex.scale.model.BleUser and ScaleMeasuredBean. Any remaining uses of h_2 or e_2 elsewhere in the project probably need the same treatment, and I still have to search for them. It also needs checking that getUserIndex returns the same value m() did, so the 255 sentinel keeps its meaning.

A test should pin down the behaviour, not the names. A bean with weight 0 sent to broadcastRealTimeData produces no broadcast. In broadcastMeasuredDataList with hasBodyData true, a bean with user index 3 comes out with protein and water recomputed from the original weight and visfat unchanged. Beans with index 0 or 255 come out untouched. Every bean stays in its original order, and a null or empty list sends nothing.